The sub-page classes each keep a copy of the host activity under a numbered field name: context24, activity14, activity15, context25 and others. A reader cannot tell what these fields hold or that they are all the same thing. They should share one descriptive name so the code is easier to read and maintain.

The handler for challenge responses shows toasts through owner.context25 and then calls owner.goBack(). Related pages do the same kind of thing. ReplyPublishView keeps context24, SayPublishView keeps activity15, and PhotoPostView keeps activity14. Each is only the page's activity captured at construction. The numbered suffixes carry no meaning, so I am giving the field the same name, hostActivity, in every page. Every reader of the field, including outer classes like this handler and SayPublishListener2, needs to follow the rename. I am not merging the copy into the base class's activity field. That would touch initialization order: PhotoPostView's field initializer copies activity, and the comment on it says it is captured once after the super constructor returns. A pure rename keeps behaviour identical.

Other files also read these fields, probably listeners and handlers for the other pages. They need a look so none is missed, and the compiler will catch any that are. The toast texts, such as "该挑战已过时" and "成功拒绝挑战", and the goBack flow stay unchanged. A test only needs to confirm the build passes and that the toasts still appear.